The back-pay publish screen still calls the old helper and message-manager method names when it fills in a message's member info and sends it. The rest of the project's fragments now use the newer names. This one needs to match so it builds and publishes the same way.

In PublishBackPayFragment's submit path, the code sets the recipient list. It calls Utility.attachMessageInfo with the activity, message, mGroupNumber and user id, shows the "submitting" progress, calls initHandler, and then sends through MessageManager.sendMessage with a WeakRefResponseListener. Other fragments that publish messages, such as the model-essay detail screen, now go through Utility.fillMessageMember and MessageManager.publishMessage, and the text publish screen sends through MessageManager.publishMessage. This screen probably no longer compiles, or it is out of step with them.

I will change only the two method names and keep the arguments and call order as they are. initHandler still has to run before sending so the 1026 response reaches handleResponse, and the listener stays weak so the fragment is not held after it goes away. I should check that publishMessage takes the same arguments as sendMessage did. A test should confirm that publishing sends once, with the member fields filled, and that the response reaches handleResponse.